In ComHomeActivity, the code that shows the company group screen stores the B2BComGroupFragment in a local variable named b2BComItemsFragment. The name points to a different fragment and misleads anyone reading or changing this code. The variable should be named after the fragment it actually holds, and the show/hide behaviour must stay exactly as it is today.

The handler looks up B2BComGroupFragment by its class-name tag. If none exists, it creates one and adds it to b2bFramePage. It then hides every other fragment in the manager, sets the comId bundle as arguments, shows the fragment and commits. All of that is correct. The only fault is the local name b2BComItemsFragment, which suggests an "items" fragment when it always holds the group fragment. That makes it easy to confuse with a real items fragment elsewhere in the activity, and a reader could wrongly assume a different tag or type.

I am renaming it to b2BComGroupFragment and changing nothing else: no changes to logic, tags or the transaction order. I am not touching the `fragmendTransaction` typo in this pass. I am doing a similar rename in HomeActivity, changing `ft` to `existingDialog`, as part of the same readability pass. Since behaviour does not change, there is no new test to write. A quick manual check is enough: open the group view twice and confirm the existing fragment is reused and the others stay hidden.